On the savings list screen, the filter chips show their raw internal values instead of readable, translated text. The offers' term chips read "ALL", "FLEXIBLE" and "FIXED", and the user's own savings status chips show enum names such as "CANCELLED". These chips should show the same localized labels used elsewhere in the app, so users see proper wording in their language.

Today both rows of FilterChip pass the filter value straight into Text. For the available-offers row, the filter list is SavingsListState.ALL, SavingPreset.FLEXIBLE and the literal "FIXED". For the my-savings row, it is ALL followed by each SavingsStatus entry's name. The filter value is doing three jobs: it is the selection key compared against state.availableFilter or state.myFilter, it feeds the test tag, and it also serves as the visible label. I want to keep it as the key and the tag, and change only what the Text displays.

For the term row I map ALL to "B2Core.Android.Common.All" and "FIXED" to "B2Core.Android.Savings.TypeFixed" via weblateString. Everything else falls to "B2Core.Android.Savings.TypeFlexible", which is fine because only three values exist. For the status row, SavingsStatus probably already carries a title resource, so I look up the entry by name and use textResource(it.title). When no entry matches, as with ALL, I fall back to the common "All" string. That keeps one source for status wording instead of a second mapping. The test should check that the term chips, taken as ALL, FLEXIBLE, FIXED, render the three keys in that order. It should also check that the CANCELLED status chip shows the status's title key, "B2Core.Android.Savings.Status.Canceled", and not its enum name.